Rotating the device while one of the app's selection lists is open (for example the dye name picker in the soap program) is not covered by any test. Nothing checks that the list closes instead of lingering or leaking over the rebuilt screen, or that the recreated screen can open the list again and accept a choice. We want that behaviour pinned down so a regression in rotation handling gets caught.

The KSP activity tests already open lists by clicking a field such as "Rezeptname", wait with AppStart.Warte, and check items through ShadowAlertDialog. None of them recreates the activity. A rotation destroys the old activity, so an AlertDialog attached to it has to be gone afterwards, and the new instance must be fully usable. I want a test that opens the "Farbstoff1Name" list, rotates, and then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it picks "Gelb 1" through the existing Waehle helper on the new activity and checks that Text reports it.

To rotate I use the shared AppStart.Drehe helper. It pauses the activity, saves its state, destroys it, and builds a new one of the same class from the same intent and the saved bundle. That follows the system path more closely than Robolectric's controller recreate, and the same pattern serves the other calculator tests too. Drehe returns the new activity, so I reassign Seifprogramm and do every later lookup on it. Checking that nothing is still showing, rather than only looking at the latest alert dialog, catches any dialog left open. The test needs imports for Dialog and ShadowDialog. assertFalse is probably imported already and still needs a look.